In the date picker dialog, when I tap a day in the calendar and then choose a different year from the year list, the month and day jump back to the date the dialog opened with, and the list highlights the original year. Changing the year should keep whatever day is currently selected in the calendar.

Both showYearListView and the year-selection handler seed their Calendar from initDate. initDate probably only changes through setSelectedDate, and the year handler's own comment says that call is what keeps it current. So a day the user taps directly in calendarView likely never reaches initDate. The year list then scrolls to and highlights a stale year. Worse, applying a new year rebuilds the date from initDate's month and day, which discards the user's tap. The calendar widget itself is the up-to-date source, so I read calendarView.getDate() in both places instead of initDate.

I could instead update initDate from a date-change listener on the calendar. That adds state that has to stay in sync, whereas reading the view directly cannot drift. The lenient rollover still applies: 29 Feb 2016 moved to 2015 becomes 1 Mar 2015. The subtraction of MINIMUM_YEAR for the list position is unchanged. A test should tap a day in the calendar, pick another year, and check that the month and day are kept. It should also check that reopening the list highlights the year the calendar now shows.